The span-building code in OrderHeaderInfoView uses opaque local names, start1 and start2, for the offsets where the label and the value begin. That makes the span setup harder to read and review. They should be renamed to say what they mark, with no change in behaviour.

The method appends the label to the builder and styles it with a TextAppearanceSpan from the index saved in start1. It then appends a space and the value, and styles the value from the index saved in start2. Both spans use SPAN_INCLUSIVE_EXCLUSIVE, and both appearances use the Caption style. The numbered names say nothing about which segment each offset belongs to, so a reader has to trace the appends to be sure the right span covers the right text. A mix-up would quietly style the wrong range. I'll rename them to labelStart and valueStart.

This is a local rename only. The span flags, styles, append order and the final copy into a SpannedString all stay as they are, so no test should change. Any existing check on the span ranges should still pass. The sibling WalletTopUpItemView has the same kind of numbered name, top1, so I'll rename it to messageTop, including the comment that mentions it.